The click handler in the pickup address screen casts the selected address to Serializable before putting it in the bundle for the address detail screen. The cast is redundant noise, and the import exists only for it. The handler should stay readable and behave exactly the same.

When a row is tapped, the list click handler builds an Intent to AddressDetailActivity and puts addresslist.get(arg2) into a Bundle under "addressInfo" through putSerializable, with an explicit (Serializable) cast. The element type of addresslist is probably one of the bean classes, EventAddress or JsonAddress, and it probably already implements Serializable. In that case the cast does nothing, and java.io.Serializable is imported only for this one use. Before dropping the cast I still need to confirm that the element type really implements Serializable. If it does not, removing the cast turns a possible runtime failure into a compile error, and that is the better outcome.

The fix is to pass the element straight to putSerializable and delete the import, since nothing else in the class uses it. I am keeping putSerializable rather than moving to Parcelable, because the detail screen reads "addressInfo" and should not change. The key, isOrder, zhouBian and order_id stay the same. A check only needs to confirm that the detail screen still receives the same address object after a tap.